In the price list code, fields and constructor parameters that hold an Android Context are named "controller", which suggests a different kind of object. Other names are also unclear or wrong, such as "fm", "s" and "extraTopView" for a bottom view. Rename them so they describe what they hold, with no change in behaviour.

PriceListFootnoteManager stores its constructor argument, a plain Context, in a field called mController. The footnote-building loop uses that field only to get resources and look up each footnote's string. The name is misleading: readers look for a controller type and find a Context. ViewPriceListDetails and StringProviderPriceList do the same thing. I'll rename the field to mContext and the parameter to context here, and do the same in the other classes. While I'm at it I'll fix the nearby names that have the same problem: fm becomes footnoteManager, the local s in getStringForProductCEWE becomes name, and extraTopView becomes extraBottomView, since its type is AbsExtraBottomView.

This is purely a rename. The field is package-private, so I still need to check whether anything else in the package reads mController directly before renaming it. Java parameter names don't affect callers, so the constructors need no caller changes. No new test is needed. Existing footnote and price-list rendering should produce the same output, and the build compiling cleanly is the main check.